The AdMob app ID and the banner ad unit ID are hardcoded as literal strings inside the main activity's startup code. Switching accounts or units means editing activity logic. These IDs should come from one shared, central place in the app so they can be changed without touching the activity.

In onCreate the activity calls MobileAds.initialize with a literal app ID string. Then, when mGlobal.showBanner() is true, it creates an AdView and calls setAdUnitId with another literal. Both values are placeholder-looking strings buried in the activity, so whoever configures the real account has to find and edit them there. The app already has a Global class whose instance, mGlobal, holds app-wide state, so that class is the natural home. I'll read the two IDs as static fields, Global.admob_app_id and Global.banner_ad_unit_id. They don't depend on any instance state, so static fields are enough.

The order of calls stays as it is. The SDK is still initialized before any AdView is created, and the banner is still built only when showBanner() allows it. Global has to define both fields, and since no other code file changes, they probably already exist there. I'll check that. A quick test should confirm that the banner's ad unit ID and the ID passed to initialization equal the Global values.